This presenter holds and clears its request subscriptions through a container type and methods with unclear short names, where the standard RxJava names are expected. The code is hard to read, and whether stop() really cancels pending loads cannot be checked. It should use RxJava's public composite-disposable API, matching the other presenters being updated, with unchanged behaviour.

Today ArtistSongsPresenter2 keeps a disposables field typed as io.reactivex.b.a_2. It builds it in the constructor, calls a(observer.getDisposable()) after each first load and each load-more, and calls a() with no argument in stop(). These single-letter names hide what each call does. Only the overload suggests that the one-argument a adds a subscription and the no-argument a cancels everything held. I want the field typed as io.reactivex.disposables.CompositeDisposable, with add for registering a subscription and clear in stop(). The same mapping is being applied in SongListPresenter2, SongPartyPresenter, ArtistRecommendPresenter and the others, so the presenters stay consistent.

I choose clear rather than dispose on purpose. clear disposes the current subscriptions but leaves the container usable. A presenter that is stopped and then started again probably keeps adding new requests, and after dispose those would be cancelled as soon as they were added. The api calls and the observers themselves stay as they are. A test should check two things. Calling stop() while a request is pending must dispose it, so the view gets no later callback. A load made after stop() must still deliver its results.